The search form fragment, along with a few neighbouring screens, has small readability problems. A highlight colour is held in a variable named for red, even though it is orange. An attach callback's context parameter is called "activity". API-level checks compare against bare numbers. Every call to the view visibility helpers wraps its arguments in explicit View arrays. I want this code tidied so that names match what they hold, version checks say which release they mean, and helper calls read naturally. Behaviour must not change at all. This is cleanup that makes future edits less error-prone.

In this fragment, highlight() reads R.color.orange into a local called redColor and hands it to a ForegroundColorSpan. onAttach takes a Context but names it activity, and that same value goes to the GoogleApiClient.Builder. The places setup guards setShowSoftInputOnFocus with SDK_INT >= 21. hideSearchFields, showSearchFields and dismissError each build a new View[]{...} before calling ViewUtils.setVisibilityAll or ViewUtils.showAll. None of these is a bug. Each one just makes a reader stop and check: is the colour really red, is the context always an activity, what does 21 mean?

The fixes are renames and literal replacements, with no restructuring. redColor becomes highlightColor. The onAttach parameter becomes context, and both super.onAttach and the Builder use that name. The number 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition does not move. The array wrappers go away, and the views are passed directly.

Passing views directly only compiles cleanly if ViewUtils.setVisibilityAll and showAll take View... as their last parameter. I need to check that signature. If it is already a varargs method, the explicit arrays were redundant, and call sites that still pass an array keep working. If it takes a plain array, I convert it to varargs. That is backward compatible for any callers I miss. Converting beats adding overloads, which would duplicate logic.

The same tidy-up is worth applying elsewhere so the codebase stays consistent:
- WebviewActivity uses the same array idiom, and once that goes, its android.view.View import is no longer used.
- SearchItemActivity has a redundant SearchItemActivity.this in analytics calls, a bare 19 in an API check, and a -2 in its FlowLayout params. Those become this, KITKAT and WRAP_CONTENT.
- DrawableUtils.tintDrawable calls its argument color when it is a resource id.
- SearchResultsFragment has a needless local in onCreateView and a cast of null in setItemClickListener. I should drop that cast only if the overloads leave the call unambiguous, so I'll check setItemClickListener's overloads first.
- A doc comment there should say "resumed and attached to the window", to match isResumed() and isAttachedToWindow().

Since nothing functional changes, there is nothing new for a test to assert. The value is in the build still compiling, and in the existing UI tests still passing. If anything is worth pinning, it is that hiding and showing the search fields still toggles all five views (placesAutocomplete, datesRangeText, guestsSpinner, searchButton, voiceInputButton). It is also worth pinning that dismissError still hides errorView and brings the fields back.